The JSON adapter for discussion topic audience options is hard to follow. It reads "course_id" and "group_id", but it stores them in fields named upVotes and downVotes, so every assignment looks like a bug. I want the adapter to describe these values as an option id and an option value. The JSON class must keep its field names, and the wire format must stay the same.

Right now the adapter's fromJson collects _optionId and _optionValue with presence flags. It then assigns them to upVotes and downVotes on a fresh DiscussionTopicAudienceOptionsJson. toJson writes upVotes under "course_id" and downVotes under "group_id" through one nullable Int adapter. The class doc comment repeats that mapping. The behaviour is fine; the vote names are the only confusing part. I could rename the properties on the JSON class itself, but other code probably reads upVotes and downVotes, and that would need checking first. Instead I add file-private extension properties, optionId and optionValue, that get and set upVotes and downVotes. The adapter then uses those names, and the comment says so. The same kind of local alias is going into sibling adapters, such as InstructorReplyJson and UnitRulesJson, so this one follows that pattern.

The aliases are plain pass-throughs, so nothing observable changes. Fields are still assigned only when their key appeared, so absent keys keep the object's defaults. Nulls are still handed to the writer, whose serializeNulls setting decides whether the key is written. Because the extensions are private, they do not leak into other files. A test should pin a round trip: "course_id" lands in upVotes and "group_id" in downVotes. It should also check that a missing key leaves the default, and that null values serialize the same way as before.